The test for job 3 only checks that pressing the introduction's play button opens the video screen. It never confirms that the server's video actually plays through, or that the player closes when it ends. A broken stream or a player that never finishes would still pass. The test should prove the video plays to its end without a player error and that the screen then closes.

Right now playButtonPlaysTheVideo launches the intro, presses onboarding_play_button, and asserts only that the resulting activity's class is VideoActivity. That is evidence of navigation, not of playback. The job is "the play button plays the video", so the test has to watch the player itself. I cast the pressed result to VideoActivity and find the single PlayerFragment in its supportFragmentManager. I read the fragment's private "player" field reflectively as an ExoPlayer Player because I don't want to widen the fragment's API only for a test. The catch is that the field name becomes a string the compiler won't check.

I then let AppLauncher.frames advance until the player reports either a playerError or STATE_ENDED. Waiting on either condition keeps a failed load from hanging the test. Afterwards I assert that playerError is null and that video.isFinishing is true, which pins down both halves: the video played to completion, and the player closed itself. The app side probably needs work so that VideoActivity finishes on STATE_ENDED and plays the server's video. That code, and how frames bounds its waiting, still need a look. The new imports for PlayerFragment and Player come with this.